The bill creation fragment no longer compiles against the current framework and UI-kit APIs. Several shared components it calls were renamed or had their parameters renamed. These are the error screen cell, the primary button, the cross-slide animation, the keyboard helpers and the dialog utility. As a result the module breaks the build. The fragment should be brought in line with those APIs so it builds again, with the same behaviour as before. That means retry and close on the error screen, the step transitions with reverse animation, hiding the keyboard only when it is open, and the delete-position confirmation dialog.

The fragment still calls the old signatures. ErrorScreenCell gets onRetry, onClose and showToolbar = false. The bottom button gets buttonState. CrossSlide gets isReverse. hideKeyBoardIfShown calls isKeyboardShown(this) and hideKeyboard(this). The delete-item confirmation passes positiveButton and negativeButton to DialogUtils.showDialog. Other screens in the project are being moved to the new names too. The inquiry contract sign fragment now uses type, onRetryClick and positiveBtn/negativeBtn, so this is a project-wide rename, not something local to this screen.

The fix is a mechanical rename at each call site. ErrorScreenCell takes onRetryClick and onCloseClick. The button takes state. CrossSlide takes reverseAnimation. The keyboard check becomes isKeyboardVisible(), and the import is swapped to match. Both keyboard helpers are now called without passing the fragment, so they are probably extension functions on Fragment now. The dialog takes positiveBtn and negativeBtn. I'd rather follow the framework than add local wrappers that keep the old names alive. Wrappers would only hide the drift and would need to be removed later anyway.

The one real behavioural question is showToolbar = false. The new ErrorScreenCell may have no such parameter, so I drop it. I still need to check what the component does about a toolbar by default now. If it draws one, the bill screen could end up with a second toolbar over its own on error, and that would need a follow-up. The argument shapes stay the same otherwise. The dialog buttons are still pairs of label and nullable action, and viewModel::onRetry and viewModel::onCloseError are still passed as the callbacks.

There is little logic here to unit-test. The main check is that the module compiles. After that, a UI or screenshot check should confirm four things. The error state shows retry and close wired to the view model. Steps slide in the correct direction when reverseAnimation is set. The keyboard hides only when visible. Confirming deletion calls deleteItem with the right position.